The shared utilities now expose the app context as a `context` property on FieldAgentContext, and word capitalization as an extension on String. The account-property labels still call the old `getContext()` and `capitalizeWords(...)` forms. They need updating so the module builds, with labels unchanged.

In AccountProperty, the label getter splits the property label on spaces. It lowercases each word, passes it to the free function `capitalizeWords`, and joins the words back with single spaces. The other getter returns localized strings for PHONE and EMAIL through `FieldAgentContext.getContext().getString(...)`. Both calls point at APIs that are probably gone now. `capitalizeWords` is likely an extension on String, and FieldAgentContext exposes `context` as a property. Other call sites, such as UserPreferences, UserAlertQueue and FieldAgentUtilities, are moving to `FieldAgentContext.context` the same way.

I'll keep the loop and separator logic exactly as it is and only switch each call to the new form: `words[i].lowercase().capitalizeWords()` and `FieldAgentContext.context.getString(...)`. Keeping a local wrapper for the old names would just spread two styles. A test should check the behaviour that must not change. A multi-word label becomes capitalized words joined by one space, with no trailing space. PHONE and EMAIL still resolve to `facore_phone_number` and `facore_email_address`.